Mouse-wheel notch input from any player currently changes any train whose id they send, including trains they are not riding and trains not in manual mode. Only the manual train the sending player is actually riding should respond to that player's wheel.

Right now the notch handler in ServerReceiver takes the trainId, sequence and notch from the packet and queues them straight into notchQueueMap. It never asks whether the player is on that train or whether the train is manual. So a packet naming another train's id still gets queued, and the train consumes that input later. The receiver is the one place that knows both the player and the train id, so I check there and return early. Later code only sees the queued train id and cannot tell who sent it.

I look the train up in RailwayData for the player's world via player.method_14220(), whose name is unclear. I accept the packet only if some train matches the id and passes both isCurrentlyManual() and isPlayerRiding(player). An unknown id, a train in another world, or an automatic train means the packet is dropped. A test should pin three cases: a rider on a manual train gets the notch queued, a non-rider's packet is ignored, and a rider on an automatic train is ignored.